The deeplink test in OpenDeeplinkTest closes the public profile dialog by hand before sending the next link. That hides whether the app copes with new deeplinks while a dialog is still open. The test should leave the dialog open, and its final check should read more clearly.

Right now the test receives a profile deeplink and checks that Program.dialog(main) returns a PublicProfileFragment whose window shows "julien.vins". It then calls profile.dismissNow() before receiving the app-link URL and the external URL. With that manual dismissal, the test never covers what a user meets when a second link comes in while the profile sheet is still showing. That second link might be a browser fallback or an unopenable link whose error dialog has to be found by Program.dialog(main). I want the test to run that flow for real, so I drop the dismissal and let the next receive calls happen with the profile still up.

The risk is that Program.dialog(main) could now pick up the old profile dialog instead of the new error dialog. That depends on how the helper chooses among fragments, and I still need to check it. The final assertion has to find the text "Le lien ne peut pas être ouvert par votre navigateur par défaut" in the newest dialog's texts. I also swap assertEquals(true, …) for assertTrue, which needs the extra import from org.junit.Assert. No production code changes here.